The description is a free-text property of an ad, and its row in the post-ad form does not work the way a user expects. It should show its "Description" title, take what the user types and send it with the ad. When an existing ad is opened for editing, the row should show the ad's current description rather than an empty field, so the user can change just that text and keep the other values, such as the brand. The end-to-end job tests should confirm this the way a user would use the form, because today they do not.

Right now the posting test in PostAdJobTest calls Wizard.fillForm and then checks the ad's address, brand, model and photos. It never types a description in the row the user sees, and it never checks that one arrives in the ad's JSON. The edit test calls fillForm(form, "Edited excavator"), which probably rewrites the whole form. So it cannot tell whether the ad's existing values were shown, or whether the brand was kept rather than re-entered. TEXT parameters are built by FormViewFactory, and I am changing that case from StringInputView to TextFieldView so the row shows its title and holds a longer text. Neither test looks at what that row displays, so they need to.

I am moving the brand-row lookup out of chooseBrandAndModel into a shared Wizard.index(form, code). On top of it I am adding typeIn. It finds the row for a property code, checks that the row shows an expected title, sets the row's first EditText, and returns the text the field held before. The model row can use it as well, with the title "Model". With typeIn, the posting test enters "Tipper body, three axles" under "Description", and the JSON check also looks for "title":"Tipper body, three axles". In the edit test I am replacing fillForm with one typeIn on the description and asserting that the returned earlier text is not blank. That proves the ad's description was loaded into the row before it was overwritten.

The edge cases need care. Asserting only that the field is non-blank, and not an exact value, keeps the edit test independent of how the ad was seeded. If I keep fillForm in the edit test, it would hide whether the brand survives untouched. The title check has to use contains, because the row may add text such as a required marker. The edit flow also needs a look to confirm that the brand assertions still hold when only the description is retyped.